In PayAdapter, the comments describing getGoodsDes and getOrderId sit as trailing comments after the closing brace of the method before each one. It is unclear which method they describe, and IDEs don't show them as documentation. Each description should be attached to the method it documents.

Right now the short descriptions "商品描述" (goods description) and "返回订单号" (return order id) are appended as line comments to the closing brace of the preceding method. Someone reading quickly would tie each one to the method above it, and tooling that picks up documentation comments ignores them entirely. The content of each comment is fine; the placement is the problem.

I'll move each description into a Javadoc block just above its method, getGoodsDes and getOrderId. The text stays the same and the method bodies don't change. A blank line separates the previous method's closing brace from the new block. I'm keeping the original Chinese wording and not translating, so the meaning stays exactly as it was. This is comment-only, so there's no behaviour to test. Building the class still needs to succeed, and the other methods in the file probably deserve a look for the same trailing-comment habit.